Tab switching is done everywhere by passing bare numbers to `setCurrentTab` on the main tab activity: 0 for the main tab, 1 for the browser, 2 for settings, 3 for change password, 4 for about. These numbers are hard to read and easy to get wrong. The tab order could also change later. Each call should name the tab it means, so the code stays readable and a reorder only needs one edit.

In this activity, `MainMenuActivity` calls `mMainTabActivity.setCurrentTab(1)` in several places to jump to the in-app browser. That happens when a web item is opened, and in each branch of the logged-in link handling, whether or not a `ShortcutBrowser` already exists. The same hard-coded indices are scattered across `SettingActivity`, `AboutActivity` and `ChangePasswordActivity`. Nothing ties "1" to the browser except memory. I want named tab indices in `Constants`, alongside fields like `currentLoginState`, so every caller reads the same definition. I could add a helper method per tab on `MainTabActivity`. But named constants fit the existing `Constants` bean better and keep the `setCurrentTab` calls unchanged in shape.

The constant values must match the current numbering exactly: main 0, browser 1, setting 2, modify password 3, about 4. Otherwise navigation silently breaks. I should also check that the order in which `MainTabActivity` adds its tabs really matches these values. I'll keep the existing spelling `TAB_BROSWER` consistently, since other names in this code already use "broswer". Every file that uses the constants needs the `Constants` import. A quick check is that each screen's back and navigation actions still land on the same tab as before.